The activities still cast every findViewById result to its widget type, for example (ImageButton) findViewById(R.id.btn_next). With the generic findViewById in current SDKs these casts are redundant, and the IDE flags each one. We want the view lookups in Main2Activity and MainActivity cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Main2Activity.onCreate, each widget is looked up with an explicit cast. btnNext, btnPrev and btnPlay are cast to ImageButton, titleTxt to TextView, btnHome and btnSound to ImageView, and imageSwitcher to ImageSwitcher. MainActivity does the same for btnStart as a Button. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers the return type from the assigned field, each cast is a redundant-cast warning. The fix is to drop the casts and let inference do the work. I prefer that to suppressing the warning, or to replacing the lookups with view binding, which would be a much larger change than a cleanup calls for.

The edge case is a field declared as a supertype, or a layout id bound to a different widget class. Inference takes the target type from the field's declaration. So a wrong layout still fails with a ClassCastException at the assignment, as it does today. The fields' declared types probably match the old casts, but that still needs a look. The project's compileSdk must also be new enough to provide the generic signature. Nothing else in onCreate changes. No new test is strictly needed. A smoke test that launches both activities and checks the buttons and switcher are found and wired up covers it.